Reading the view model's `isSpeaking` state currently needs a manual cast to `Boolean` at every call site across the scan and translate screens. That clutters the colour logic and hides type mistakes until runtime. The state should read as a `Boolean` directly, with on-screen behaviour unchanged.

Today each place that picks a colour from `isSpeaking` does `((Boolean) viewModel.isSpeaking.getValue()).booleanValue()`. This happens in the translate screen background, `EditTextFactory`, `TtsInitListener`, `ScreenContent2`, `TranslationResultItem` and `WordListRenderer`. The cast is needed probably because the field's declared type does not carry its element type, so `getValue()` comes back untyped. I would rather fix that at the source, by giving the declaration in `ScanViewModel` a `Boolean` type, than add a helper accessor. A helper would only hide the cast behind another name. Once the field is typed, every call site can drop the cast and call `booleanValue()` directly.

Behaviour must stay identical. A null value would still throw on `booleanValue()`, just as it does now. The composer group calls around these reads (`Y`/`q(false)`, `startReplaceableGroup`/`endReplaceableGroup`) stay exactly paired as before. Other untyped reads, such as `speechEngine` cast to `TextToSpeech`, are out of scope for now. The main check is that the project compiles with no casts left on `isSpeaking`. Beyond that, a test should pin down that each colour still resolves the same way for `isSpeaking` true and false.